The drawing-element API uses misleading names. The stroke accessor is called "style", and the hit-test method is called "intersects", which is also the name of a four-argument helper in PolyLineElement. In some elements the point-limit method is called "cloneElement". Anyone writing or reading chart elements has to guess what these do. The names should say what the methods mean.

In TextLabel, draw passes getStyle() to g2.setStroke. In FunctionLine's constructor a BasicStroke goes into setStyle. So "style" is really the element's Stroke. The overridden three-argument intersects(chartTransform, paintArea, selection) decides whether a selection rectangle hits the element. TextLabel, VerticalLine, HorizontalLine and ArcShape each implement it themselves. MultiLine and TriangleShape delegate to a four-argument super.intersects that takes a close-path flag, so one name covers two roles. Meanwhile cloneElement returns a point limit: 3 for TriangleShape, Integer.MAX_VALUE for MultiLine, LABELS.length for ElliottWaves.

I am renaming getStyle/setStyle to getStroke/setStroke, the overridden intersects to hitTest, and cloneElement to getPointCount. I keep the four-argument PolyLineElement helper as intersects, because its name is accurate for a geometry check. The renames have to land in the base class and in every subclass and caller at the same time. That includes parent-to-child propagation such as ElliottWaves to FibonacciTrendGrid, and FibonacciTrendGrid to its channels. Behaviour must not change. A test should check that hitTest still agrees with what draw renders for each shape, and that getPointCount still returns the same limits.